Settings are read and written through GlobalSettings using bare integer keys such as 2 or 15, both in ScoreSizeActivity and across the player code. It is hard to tell which preference a call touches, and a wrong number fails silently. The calls should refer to each setting by a meaningful name. Stored values and defaults must not change.

In ScoreSizeActivity, getPartitionSize calls readInt(2, 1) on GlobalSettings, and the Javadoc on scoreSizeId says a row's position is the value stored under "setting 2". The key 2 means nothing on its own. Other places use the same number for the same thing, for example ScoreRenderer and NotePadSettingsActivity. So a typo or a stale number would read a different preference without any error. I'll use the named constant GlobalSettings.PLAYER_SET_SCORESIZE for this key here and in the Javadoc. I'll do the same for the other keys used in those files: metronome bank, chord diagrams, notations, tuning flats and the fretboard toggles. A constant is a smaller step than a typed enum API: readInt and writeInt keep their signatures, and existing storage stays valid.

The constant has to keep the same underlying value, otherwise saved preferences are lost. The default of 1 and the null-context fallback stay as they are. The 0..2 range rule from scoreSizeId still holds. PlayerDialogsTest should assert through the named keys, so the value picked in the dialog can be read back.